The ticket purchase test drives the ticket dialog by calling click and item-click methods on its views directly. That skips real touch handling, so the test could pass even if the price grid or the count buttons stopped responding to a user's finger. I want the order steps (pay button, first price, minus, plus) to be performed as real taps, as a user would make them. I also want the test to order a count of three and check the exact resulting total on the pay screen. The test should then show that every tap really registered.

Today the `order` helper presses the pay button, minus and plus with `performClick`, and picks the price with `GridView.performItemClick`. It ends with an explicit `Backend.settle()`. None of this goes through touch dispatch. `Backend.tap` already sends events to the view's root with `dispatchTouchEvent` and then settles. So I want every step in `order` to go through it, and the trailing settle becomes redundant. The price pick becomes a tap on `getChildAt(0)` of the grid.

The catch is the grid. A list-type view does not run its item click at once on the up event. It waits until its pressed state has shown, so a bare tap followed by `settle()` would probably leave the price unselected, and the next assertion would fail. I'd rather fix this once inside `tap` than special-case the grid here. After dispatching, `tap` will idle the main looper for `ViewConfiguration.getTapTimeout()` plus `getPressedStateDuration()`, then settle. For plain views the extra idle should be harmless, but other tests that use `tap` probably deserve a quick run to confirm.

For the count, I press minus first and expect "票数量不可为0" when paying, then press plus three times with a loop. The pay screen should then show "¥ 840.0". That is three times the per-ticket amount the old 560 total implied for two. I'm also tightening the assertion to that single exact string and dropping the old "or ¥ 560" fallback. Using three rather than two makes the total a clearer check that each separate tap counted. The existing "请选择金额" toast check before a price is picked stays as it is. It now confirms that a tapped pay button is handled.